In ImageDecodeTask, the lambda dispatcher's kind 0 branch is a placeholder. It calls a helper that no file defines, on an owner nobody identified, so the dispatcher can't serve the ripple's redraw callback. When a ripple asks for a redraw, that branch should invalidate drawing on the ripple's node so ripple animations repaint properly.

The class implements Function0 and switches on `kind` to decide what `invoke` does with `payload`. Case 0 currently casts the payload to PendingTask and calls CollectionUtils.runPending. That call sits between "left out" markers saying the helper exists in no file and its owner is unknown, so this path does nothing useful. I've matched this lambda to AndroidRippleNode.addRipple's onInvalidateRipple, whose body is just invalidateDraw() on the node. Material3's ripple and material-ripple's ripple behave the same here, so one branch covers both.

The fix is to cast the payload to DrawModifierNode and call the top-level DrawModifierNodeKt.invalidateDraw on it, then still yield Unit.INSTANCE. That needs imports for DrawModifierNode and DrawModifierNodeKt. The other cases stay as they are. The construction sites that pass kind 0 probably pass the ripple node as payload, and I should confirm that so the cast never fails. I also need to check whether anything else still refers to PendingTask or runPending. A test should check that invoking a kind-0 task marks the node's draw invalid and returns Unit.